In PositionEvaluator, the rank-by-rank board walk that follows the score clamp uses the loop counters `r9` and `c9`. The names say nothing about what they hold, so every `CellIndexer.index(c9, r9)` call has to be decoded before a reader can tell which argument is the file and which is the rank. The loop should read clearly and behave exactly as it does today.

The loop starts at `ctx.settings.maxRank` and counts down to 0. Inside it, a loop runs from file 0 to `ctx.settings.maxFile`, and an inner while loop skips over empty squares. For each occupied square the code reads a character from `pieceChars`, taken from either `ctx.flags` or `ctx.squares`. When `usesHand` is set it also calls `isPawnOn`. None of the results are kept, as the comment already says. The outer counter is `r9` and the inner one is `c9`, and both are passed to `CellIndexer.index(c9, r9)` in several places. Because the first argument is the file and the second the rank, I rename `c9` to `file` and `r9` to `rank`.

This is a pure rename, so I must change every occurrence, including the while condition, the bounds check after the skip, and each `index` call. Missing one would either fail to compile or, worse, bind to some other variable. I am not restructuring the loop. The inner while advances the same counter that the for loop then increments again, which is odd. But changing that would alter which squares are visited, and that falls outside a rename. A test should confirm that evaluation results and any side effects of `computeKey` and `isPawnOn` are identical before and after the rename, on positions both with and without hand pieces.